The open-games sort setting has no named default. The request code that lists a player's own games checks the chosen sort against a server-default sort that the settings enum does not define. It also still reads a sort type and code from an older, separate key class. The sort in the settings should be the one the request sends. The server-default sort should be named as such, so the option is left out when it equals that default. A "no particular order" choice is also wanted that is never saved and never shown to users.

Right now GameSort in OpenGameSettings has six values, SORT_0 to SORT_5. SORT_5 is used in three places: as the field default, as the fallback in fromIndex for any byte below 0 or at or above VALUES.length, and as the last entry of VALUES. The request builder now takes scene.sort as a GameSort and skips field 224 when the sort equals GameSort.DEFAULT, sending getOrdinal() otherwise. So the enum needs a DEFAULT. The clean fix is to rename SORT_5 to DEFAULT and keep its ordinal 5 and its sprite and text indices, so stored records keep the same meaning. Adding DEFAULT as an alias beside SORT_5 would leave two names for one value and make the reference check in the request builder depend on which name a caller used.

I also add NONE, with ordinal, sprite and text all -1, and keep it out of VALUES on purpose. VALUES must hold each sort at the position equal to its ordinal, because writeFields stores the ordinal and fromIndex indexes the array. A -1 entry has no valid position, and leaving it out keeps it off any picker that iterates VALUES. Since fromIndex treats any negative byte as out of range, a stored -1 reads back as DEFAULT rather than NONE, so NONE can never come back from disk. Any caller that writes NONE still needs a look, since its ordinal would be stored as -1.

The remaining SORT_5 references in other files need renaming, and the old SortKey import in the request class goes away. Tests should check four things: the field default is DEFAULT; fromIndex maps -1, a large value and VALUES.length to DEFAULT; each VALUES entry's ordinal equals its index, with NONE absent; and the own-games request omits child 224 for DEFAULT but sends the ordinal for the other sorts.